CallGate no longer compiles. It still imports LoginEntity and UserEntity from the common entity package, ResultCallback2 from the ld package, and calls `.k(...)` and `.c(...)` on the RoomHttpApi observable. These no longer match the project's APIs. It should build again and keep its call-status behaviour, since the call flow depends on it.

CallGate asks for a user's block status by putting the userId into a one-entry map and calling RoomHttpApi.getBlockStatus. It then chains `.k(RxSchedulers.applySchedulers())` and `.c(StatusCallback(callback))`. Those short names are unclear. By position they are probably the Rx compose and subscribe steps, and I will use those two names. The entity types have been merged into VptUserEntity, and ResultCallback2 now lives in the callback package. Other call sites already handle this. The Java activity switches to VptUserEntity directly. The Kotlin files import it under aliases so the type names in their bodies stay untouched.

I'll follow the Kotlin pattern. I import VptUserEntity twice, as LoginEntity and as UserEntity, so signatures like checkCallStatus(entity: LoginEntity, entity1: UserEntity, ...) keep compiling and still read clearly. ResultCallback2 is now implemented as an interface in other files. If StatusCallback or anything else in CallGate extends it as a class, that needs a look. A test should confirm that getBlockStatus still hands its result to the callback through StatusCallback.